The drag-and-match item row layout has had its view ids renamed, so the generated binding no longer exposes the names the adapter still uses. These are the accent view, the text, the image option, the second container, its text and its image. The adapter that fills these rows no longer compiles, and the card breaks with it. The adapter needs to use the row's current views again. Dragging, clicking, text and image binding, hiding answered items, showing a matched option and the locked read-only styling should all work exactly as before. Nothing visible to users should change.

The adapter inflates the row binding and wires behaviour onto its views. Today it uses accentView as the drag handle. That view gets the touch listener in onBindViewHolder, and in bind it gets a fresh QuizDragListener and a click listener that calls onItemClicked. On right-side rows, accentView also receives the right-item accent background, and text gets the right-item text colour. bind puts the model text and image into text and ivImageOption, and makes accentView INVISIBLE when the item is answered. When sourceValue is set, it shows containerA, hides text, and fills textA and ivImageOptionA from the matched option. When locked, it also applies the matched background and the read-only text colour.

The row layout's ids are now header, label, leftImage, body, caption and rightImage. The binding properties follow those ids, so every old access fails. The mapping is one-to-one by role. The accent or handle view becomes header, the primary text becomes label, and the primary image becomes leftImage. The matched-option container becomes body, its text becomes caption, and its image becomes rightImage. I could add aliases or go back to the old ids in the layout. But the surrounding code is moving to the new names too. MatchCardView now reads line, listTop, listBottom and message from its own binding, and it builds QuizDragNMatchModel with imageUrl and isSource. So the clean fix is to rename each access in place and leave the logic alone. I keep the existing null guard before attaching the touch listener, only pointing it at header. The ordering stays the same: hide label, then bind caption and rightImage, and apply background and colour only when locked.

I need to watch that each role really maps to the view I think it does, especially leftImage against rightImage and label against caption. A swap would still compile but would show the matched image in the wrong slot. Tags, DrawableIds and ColorIds stay as they are. A few comments still name the old views, such as ivImageOption. I'd like to refresh them so they don't mislead, though that doesn't affect behaviour.

A test should check several things. Touching or dragging header on a left-side row starts a drag. A click on header reaches the item-select path. label and leftImage show the item's own content. An answered item's header ends up invisible. A row with a source value shows body with caption and rightImage while hiding label. A locked matched row gets the read-only background and caption colour, and right-side rows get the right-item accent and label colour.